The goods-list request in MallFragment wraps its MyOkHttp GET chain in nested `GetBuilder` casts just to reach `params`, `tag` and `enqueue`. The same noise appears in other fragments. The request chains should read as plain fluent calls with no casts. Request behaviour must not change.

Right now the call that loads goods with `goodTypeId` "0" casts the result of `addHeader("Authorization", token)` to `GetBuilder`, calls `params(params).tag(this)`, and casts that result to `GetBuilder` again before calling `enqueue`. The casts are needed only because `addHeader` and `tag` probably hand back a general builder type instead of the concrete `GetBuilder`. That is also the only reason the file imports `GetBuilder`. The casts cost nothing at runtime, but they make a one-line chain hard to read. I also need to check that the builder classes in the myokhttp package return their own concrete type from these methods. If they still return the base type, the chain without casts will not compile.

Once the return types line up, I drop the casts and the now-unused import. The URL, the Authorization header, the params map, the tag and the `JsonResponseHandler` stay exactly as they are. NotUsedFragment, ObligationFragment and UsedFragment use the same nested cast pattern, and ArticleCollectionFragment (both its GET and its POST) casts only the `addHeader` result, so I clean those up together. A compile check is the main test. Beyond that, a request should still carry the header and params, and cancelling by tag should still work.